Two tests in MemoryViewsTest, one for the snapshot allocation view and one for the live allocation view, each contain the same block of about fifteen lines. The block starts recording int arrays in the tab the way "Show Allocation Hot Spots for Selection" does, then polls the tab's tree until a first node appears. The copies have already drifted: one keeps only the node's key, the other keeps the whole node. The ask is to keep both tests' checks the same while the wait-for-allocations step lives in one place, so later fixes to it apply to both tests.

Right now both tests, after `awaitRecorded(registry, true, "int[ ]")`, take an `AbstractAllocationView2` from `memory`. The first uses `getSnapshotView()` and the second uses `getLiveView()`. Each then runs, on the event thread, `tab.startRecordingClasses` with a single `HeapObject(HeapKind.INT_ARRAY, 0L)` and `LivenessType.LIVE`, asserting it returns true. Next each loops up to 100 times, sleeping 100 ms per pass. Every pass reads the active panel's `TreeModel` through the `AbstractAllocationTreeView` and stops once the root has a child. The snapshot test pulls out `((Icons) child).getKey()` at once, while the live test keeps the `Icons` node. Apart from that the code is the same, and that sameness is what I want to get rid of.

I plan to add one private helper that takes the tab and returns the first `Icons` node of its tree. That is the more general of the two results, since the snapshot test can call `.getKey()` on it and the live test uses the node as it is. Returning the key would force the live test to change, because it reads `outermost.getKey().getAllocationCount()` and may use the node for more later. Passing in a supplier of the view, or a flag for snapshot versus live, would make things more complex for no gain. Both callers already have the tab, so taking the tab directly is the simplest choice.

The helper needs `throws Exception` because of `Thread.sleep` and whatever `onEventThread` throws. The tab parameter must be `final` because the anonymous `Callable`s capture it. In the snapshot test the local `tab` no longer needs `final`, but it stays a variable because the later title assertion reads `tab.getViewPanel()`. The live test never uses the tab again, so I can pass `memory.getLiveView()` straight in. The comment about "Show Allocation Hot Spots for Selection" belongs in the helper's javadoc now, since the helper is what performs that step.

There is one edge case I will keep as it is rather than quietly change. If the tree never fills within the loop, the helper returns null, just as the loops do today. In the snapshot test, `firstNodeOfIntArrays(tab).getKey()` would then throw a NullPointerException right there, instead of a little later at `spot.getMethodId()`. In the live test it would fail at `outermost.getKey()` as before. The failure is still a test failure in the same situation, only reported a line earlier. I could add an explicit assertNotNull with a message, but that changes behaviour beyond deduplicating, so I am leaving it out.

The imports don't change: `Callable`, `TreeModel`, `HeapObject`, `HeapKind`, `LivenessType`, `Icons` and `AbstractAllocationTreeView` are all still used, now inside the helper. After the edit I should check that `CallTreeNode` is still referenced. It is, because of the `CallTreeNode.CallTreeNodeKey spot` declaration. No other file touches these private bits.

For verification, the two tests should pass unchanged in what they assert. The snapshot test still checks the "Allocation Hot Spots" title and that the spot's method is `com.zendeno.agent.Workload.allocate`. The live test still checks that the outermost node has an allocation count above zero. The helper doesn't need a test of its own, because both tests now exercise it, one against the snapshot view and one against the live view.